The bird character no longer builds. Its touch handling still goes through the old touch helper and its hit area still uses the old circle collider class. The rest of the game, such as the unlock menu and projectiles, now reads touches from the pointer-0 touch input in the capture package, and the collision circle has also been renamed. The bird should work as before on the current input and collision API: same touch zones, same press and release behaviour, and the same rotated hit circle above the bird.

Bird still imports CircleCollider from the collision package and Touch from an input package. It calls Touch.isPressed, getX, getY, isReleased and reset, and it positions its collider with setPosition. The other screens have moved to TouchInput in game.hummingbird.capture, with per-pointer calls like isPressed0, getX0, getY0 and clearHit0. The collider type is now CollisionCircle. Bird therefore points at names that are going away, and the fix is to move it onto the new ones rather than keep a compatibility shim alive for one class.

The mapping is straightforward. Pressed becomes isPressed0, released becomes isReleased0, and the coordinates become getX0 and getY0. The reset after release stays TouchInput.reset, but I still need to confirm that TouchInput exposes a static reset with the same meaning. The collider is built with new CollisionCircle(x, y, 20f) and moved with moveTo. I also need to check that the sprite field in CharacterBase is declared with the new type, and that moveTo really repositions the centre the way setPosition did. I'm not switching to clearHit0 here, because UnlockMenu uses that to swallow a touch, and Bird wants the full clear it had before.

One semantic point is that isPressed0 probably reports "pointer is down", not "just pressed". Projectile uses it for continuous dragging. Bird doesn't depend on edge detection, because the collided latch already guards it: a press sets collided to 1, further frames are ignored until isReleased0 sets it back to 0, and the reset only happens while stateTimer is below 106. The zone checks keep their exact bounds. A touch is ignored when both X0 and Y0 are under 40. It is also ignored when the pause button state is nonzero and X0 is over 340 and Y0 is over 180.

A test should check three things. First, holding a touch triggers the press branch exactly once and releasing re-arms it. Second, touches in those two corner regions are ignored. Third, reset is skipped once stateTimer reaches 106. For the collider, the rotation formula comes down to x + 36·sin(angle), y − 36·cos(angle), so a test should assert the centre sits 36 units above at angle 0 and rotates with the bird.